When a photo is deleted from the strip in the photo editing screen, the per-photo sticker and filter state stays out of step with the remaining photos. If the deleted photo was the one on the canvas, its stickers stay visible too. After a deletion, each photo should keep its own stickers and filter. The canvas should show a photo that is still in the list, and the screen should close when no real photo remains.

Right now removePhoto only drops the path from the adapter's list. It shifts the selection back only when the selection runs past getItemCount() - 2, which assumes an add slot ends the list. dressMaps and filterIndexes keep their entries for the removed position, so every later photo picks up its neighbour's stickers and filter. currentIndex is also left alone, so it points at the wrong photo or a missing one. And rlContent keeps the deleted photo's sticker views. The fix is to remove the same position from dressMaps and filterIndexes. The selection should also move back one whenever it sits after the removed position, not only at the end.

If the deleted photo is not the current one, I only decrement currentIndex when it lay after it. If it is the current one, I clear every child of rlContent after the first, probably the photo view, and show the photo the strip now selects through onPhotoSelected. The index is clamped to zero first. If that slot holds the "empty" add placeholder, I finish(). A test should delete photos before, at and after the current one. It should check that stickers and filters stay with the right photos and that deleting the last real photo closes the screen.